The photo-editor tests repeat the same steps for every editor. Each effect, photo-swap and blur check is copied with only the view swapped, and each editor's text-tool wiring is built by filling a mutable holder field by field. When one editor fails, the assertion usually carries no editor name, so the failing editor can't be told from the output. Some checks are also too weak. The effect screen isn't checked to receive the picked photo's path or to show it. The collage request code from the editors isn't checked, and the text builder isn't checked to show its input dialog.

Today each test repeats a step sequence for every editor. In the effects test, every editor calls applyGreyEffect(editor) and then asserts grey(shown(view)) on its own. The photo test repeats click "Photo", pickPhoto with green and yellow, and a pixel check at (10, 50), once each for Cascade, Insta Square, PIP and Sticker. The blur test repeats slideTo at 0f and 0.5f with assertPhoto and blurred for Text Collage and Free Collage. None of these assertions carry a message. When PIP breaks rather than Cascade, the failure looks the same.

The text test builds its TextTools through a Function<Activity, TextTools> lambda. Each lambda casts the activity back to its concrete type, news up an empty TextTools and assigns eleven fields by hand. A field can be left null silently. The cast is redundant because the caller already holds the typed activity that EditorSteps.open returned.

I'll give TextTools final fields and a constructor taking dialog, input, opacity, add button, then font, colour and background buttons each with its grid, then the align button. A missing argument then fails to compile instead of showing up as a null at runtime. The provider becomes a Supplier<TextTools> that closes over the typed local, so there is no cast. styleAndAddText calls tools.get() after clicking "Text". That ordering matters because some of these fields, likely the dialog, are probably only populated once the text dialog opens. That's also why I keep a supplier instead of passing a ready TextTools. A comment above the six calls will state the argument order, since eleven positional arguments are easy to misread.

For the effect path, applyGreyEffect will take the photo ImageView and make the grey assertion itself, with the editor's simple name as the message. It will also assert more about the hop to EffectActivity:
- the request code is 101;
- the "inputpath" extra equals Gallery.last().getAbsolutePath(), which needs the Gallery import;
- the effect activity isn't finishing after setup;
- its effectView shows the photo.

This pins down that the editor hands over the picked file rather than some stale path. I need to check that Gallery.last() really is the file pickPhoto wrote for the open. The Sticker case keeps its trailing assertFalse(isFinishing()).

takeAnotherPhoto wraps the Photo-button sequence and names the editor in its pixel assertion. PIP keeps its extra border and background check afterwards, and Text Collage keeps its own path, which isn't the same sequence. assertBlurBar wraps the two-stop blur slide for the two collage editors. Insta Square's background check stays as it is.

Two small gaps get closed as well. In the builder flow I'll assert inputDialog.isShowing() before typing into it, so a dialog that never appears fails with a clear message rather than an odd click result. In the per-editor collage loop I'll assert requestCode 500 with the entry name, matching the Text Collage check above it.

Once the lambdas are gone, the Function import goes and Supplier replaces it. The resulting tests should pin these down:
- every editor's effect request carries the last gallery file;
- the effect screen shows that photo;
- the returned grey result reaches the right view;
- the photo swap shows green on the left;
- the blur bar goes from a sharp photo to a blurred one;
- every collage request uses code 500.

Each of these but the effect-screen and blur checks should fail with the editor's name in the message.